Payment and exit results across the SDK are reported as bare integers, such as -2 for failure, 3 for success, -500 for cancel and 5 for exit. Callers and maintainers have to guess what each number means. These outcomes should be expressed through shared, named status codes that integrators can rely on.

In ExternalPayTask the result code starts at -2 and becomes 3 when the server reply's status is 0. The same literals show up in the pay center activity, the result handler, the Ipaynow callback and the dialog helper, which compares against -2, 3 and -500. Nothing ties these numbers together, so a typo or a changed value in one place would quietly break the match between the codes the task reports and the text the cancel dialog picks. Callers of the pay callback have to hard-code the same magic numbers.

I am using a shared status-code class instead of a local constant in each file, because the dialog, the activity and the outside callbacks all have to agree on these values. The values must not change. PAY_FAIL has to stay -2 and PAY_SUCCESS has to stay 3, or existing integrators will break. A test should check that the task still reports failure by default and success only when the status is 0.